The generated startup tasks carry clutter: temporaries that are used once, redundant casts to Collection and List, and imports that exist only for those casts. It makes the task classes harder to read and review. They should read plainly and behave exactly as they do now.

Right now the blocking-operation task builds an ArrayList of capacity 1. It stores context.getValue("proxykey50") in a local Object. It then adds that value through a cast to Collection and passes the list to blockingOperationRecorder.control through a cast to List. Neither cast does anything, because controls is already declared as an ArrayList, which is both a Collection and a List. The local variable adds nothing either. I'll add the looked-up value straight to the list and pass controls uncast. That leaves the Collection and List imports unused, so they go. I considered giving the list a generic type, but the recorder's signature still needs a look before I commit to an element type, so I'm keeping the raw ArrayList.

The behaviour has to stay identical. The list still holds exactly one entry, and that entry is null if the earlier task that publishes proxykey50 has not run. The sibling tasks get the same cleanup. A test should check that control receives a one-element list holding the published value, or null when nothing was published.